When the dash cam's Wi-Fi link drops partway through downloading a clip, the phone keeps the truncated file as if it had finished. A half-downloaded clip should not end up in the movie folder, and the queue should carry on.

Right now the copy loop in DownloadFileService reads from the input stream until it ends, updating progress as it goes. It then clears downloading, closes the stream and flushes the output as though the file were complete. A connection that closes mid-file simply ends the read early, so nothing distinguishes a short read from a finished one. The partial file stays in AppConfig.movieDir. My fix is to compare downloadedLen against connection.getContentLength() once the loop ends. If fewer bytes arrived and the user did not cancel, I throw an IOException.

Throwing sends the short read down the existing failure path, which probably already deletes the partial file and moves the queue on. That means I don't have to duplicate that cleanup here, though I should confirm it. The cancelled guard matters: a user cancel also stops the loop early, and it must not be treated as a network failure.

For the test, the fake camera drops the link during the next file. The test waits for a second download to start, then asserts the clip is not in movieDir. That pins down both that the truncated file is discarded and that downloading continues afterward.